SimplifiedCommentFieldEditor and many sibling classes can't be built by the dependency injection graph. Each one needs a hand-written provider or a manual construction site, so the wiring is repetitive and easy to let drift. These classes should be constructible by injection, with the debounce value supplied through the existing @Debounce qualifier.

Today SimplifiedCommentFieldEditor is an open class with a plain primary constructor. That constructor takes a @Debounce-qualified Long and passes it to BodyFieldEditor. Without an injectable constructor the graph has no way to build it. Something probably provides it by hand, and I still need to find that. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Because the qualifier is already on the parameter, the graph can fill it from the existing Debounce binding. I'm doing the same across the sibling editors, TextFieldEditor, FloatFieldEditor, StoryPointFieldEditor and SummaryCreateFieldEditor, and across several use cases and repos.

I'm choosing constructor injection over adding more @Provides methods because it cuts the duplicated wiring. Subclasses still pass debounceMillis up explicitly. One risk is that any leftover manual provider for the same type would become a duplicate binding, so those need checking and removing. In Kotlin the qualifier without a use-site target might land on the parameter or the property. For SimplifiedCommentFieldEditor it's a plain parameter, so it should resolve. A test should confirm the graph compiles and that the injected editor uses the qualified debounce value.